Reading a cached response is spread across several differently named cache manager methods: a plain get with optional class and expiry arguments, and getValidCachedResponse. The cache cleaner's entry points have names that hide what they do. Callers should use one clearly named cache lookup everywhere, and the cleaner calls should read plainly, so that cache-first flows are easy to follow and keep consistent.

In MaintenanceModeManagerImpl, checkForKillSwitch builds a loader through ResponseCacheCleaner.createCursorLoader and registers it under LOADER_ID_NETWORK_RESPONSES. When useCache is set, it reads the kill switch response with mCacheManager.get(request, KillSwitchResponse.class, MAX_CACHE_EXPIRATION). A null result sends the flow to the network. When that loader finishes, cleanCache receives the cursor and the content resolver. Other callers hit the same cache through get overloads or through getValidCachedResponse. The cache manager API is being unified on getCachedResponse, and the cleaner's methods become createLoader and processResponse. So this file has to move to the new names. Its behaviour stays as it is: the same arguments, the same expiration bound, the same null-means-network path.

I am only renaming calls here, not adding wrappers, because keeping the old names alongside the new ones would leave the inconsistency in place. The risk is overload resolution. The three-argument form with a class and an expiration must map to the overload that honours expiry, as the LaunchService call now does. A test should confirm that a cached KillSwitchResponse older than MAX_CACHE_EXPIRATION comes back null, and that the cursor loader still triggers cleanup.